The filter handler interface in com.itextpdf.text.pdf declares its decode method with parameter types from an "unnamed" package that is not part of the PDF library's object model. Implementers can't work with the real PDF name, object and dictionary types. The interface should use the library's own PDF types so handlers can be written and plugged in normally.

Right now FilterHandlers$FilterHandler declares decode(byte[], FilterName, DecodeParameters, StreamDictionary), and all three parameter types are imported from a package literally called unnamed. That doesn't line up with how streams are described elsewhere: a filter is a PDF name, decode parameters can be a dictionary or null-ish object, and the stream carries a dictionary. I'm switching the signature to com.lowagie.text.pdf.PdfName, PdfObject and PdfDictionary. I'm choosing PdfObject rather than PdfDictionary for decodeParameters because decode parameters may not always be a dictionary (an array entry or null object is plausible), so the narrower type would force casts or reject valid input.

Every implementation of this interface and every call site probably needs its signature updated too. I still have to check each one and adjust any code that relied on the old wrapper types. A test should confirm a handler receives the filter name and the stream dictionary as the library's own types. It should also confirm decoding still produces the same bytes.